The checkout address module's provider for the communication subscription cache takes its scheduler as a `u10.t_2`. It is an unclear name that tells a reader nothing about what the dependency is. Other generated factories that feed a scheduler into cache and repository providers use the same type. The scheduler should be typed as RxJava's `io.reactivex.Scheduler` everywhere these factories accept, store, or pass it on. This keeps the dependency graph readable and consistent, and lets the factories bind to the scheduler the rest of the app already provides.

Today `CommunicationSubscriptionFactory` holds a `Provider<t_2>` next to a `Provider<DateProvider>`. Its `get()` resolves the DateProvider first and the scheduler second. It then calls `proxyProvideCommunicationSubscription`, which forwards both to `CheckoutAddressModule.provideCommSubscriptionCache` and runs the result through `Preconditions.checkNotNullFromProvides`. The only problem is the scheduler type: `u10.t_2` is opaque, and the class doc and the inline comment repeat that name.

Probably only the type changes here. The import becomes `io.reactivex.Scheduler`, and the field, constructor, `create` and the static proxy signature change with it. The doc comment and the ordering comment should say Scheduler as well. I leave the behaviour alone: the resolution order stays, the null check stays, and so does the module call. I could add a Scheduler-to-t_2 adapter instead, but the factories are generated glue, and an adapter would keep the opaque name alive. Dagger also binds by exact type, so a half-migration would fail to resolve. The module method `provideCommSubscriptionCache` must now accept a `Scheduler`, and I still need to check that it does.

Because of that binding rule, every sibling factory has to change together. That covers `DeliveryAtlFactory`, `CheckoutAddressCacheFactory`, `RepositoryFactory8` and `DeveloperSettings_Factory`. The module methods and the view model constructor they call need checking too, along with whatever provides the scheduler binding. A test should build `CommunicationSubscriptionFactory` with stub providers for a DateProvider and a `Scheduler`. It should assert that `get()` hands exactly those instances to the module and returns its cache. It should also check that a null from the module still throws NullPointerException.